Several view models each define their own centered-toast helper, and the names are numbered ones like showToast11, showToast8 and showToast12. The numbers say nothing about what the helpers do, so the code is hard to read and search. The helpers should share one descriptive name that says what they show.

In NewsCommentVModel, showToast11 builds a short Toast and inflates R.layout.toast_center into it, so the message appears in the middle of the screen. It is called after pressComment or pressSecondComment succeeds, just before the RxBus post and refreshData. The same centered-toast helper exists in other view models under other numbered names: showToast4, showToast3, showToast8, showToast6, showToast7, showToast9, showToast10 and showToast12. The numbers look arbitrary and tell a reader nothing. I'll rename every one of them to showCenterToast. That name states what the helper does and doesn't clash with the plain showToast that the error branches use.

Pulling everything into one shared helper would be the tidier fix. But some of these view models extend BaseViewModel and others BRViewModel, and the parameter types also differ (String vs String?). A rename keeps behaviour identical and the change small. I'll also give finish3 in PubAnswerViewModel a clearer name. All call sites have to be updated, and any callers in activities or layouts probably need a search too. No behaviour changes, so a successful build is the main check.